The IrDA service callback binder classes use placeholder local names that say nothing about what the values mean. In the callback stub there are `i`, `inter`, `k`, `index` and `command1`. In the proxy, parameters are called `data`. In the service stub there are `dts` and `vis`. Anyone checking that the stub reads a parcel in the same order the proxy writes it has to work out what each value is before comparing them. The names should describe the values, and they should match across proxy and stub. Wire codes, parcel order and behaviour must stay exactly as they are.

In `asInterface`, the stub returns null for a null binder. Otherwise it asks `queryLocalInterface` for the `com.ixtetro.tclfp.IIrDAServiceCallback` descriptor. If the result is an `IIrDAServiceCallback` it casts and returns it; if not, it wraps the binder in `IIrDAServiceCallbackProxy`. In `onTransact`, case 2 reads an int, then a presence flag and an `IrCommand`, then a presence flag and a `Device`, and calls `onDeviceSync`. Case 5 reads an int, then a flag and an `IrCommand`, and calls `onCommandSent`. None of this changes. What hurts is reading it. The first int of `onDeviceSync` is called `k` in the stub, `data` in the proxy, and `k` again in the comment about read order, so the stub and proxy can't be lined up by name.

I will rename by meaning and use the same name on both sides. `onDeviceSync`'s int becomes `status` in both stub and proxy, and the ordering comment changes to match. `onCommandSent`'s int becomes `state`, and the stub's `command1` becomes `sentCommand`. Inside `asInterface`, the result is `callback` and the local lookup result is `local`. The proxy's `onClientCount` parameter becomes `count`. In `IIrDAServiceStub`, `dts` becomes `deviceTypes` and `vis` becomes `versionInfo`. A larger cleanup, such as replacing the literal transaction codes with named constants, would touch behaviour-adjacent code and is outside this scope.

The edge cases stay as they are. A null binder still returns null. A zero flag still leaves `command` or `device` null. The descriptor strings and transaction codes are untouched, and the order of `readInt` calls must not move. A round-trip test should pin that down: send through the proxy with null and non-null `IrCommand`/`Device`, then check that the stub passes the same int and objects to `onDeviceSync` and `onCommandSent`. That guards against a rename accidentally reordering a read.